A WeChat top-up on the balance recharge screen goes through, but the app never notices. While WeChat is in front, the success notice is dropped, so the screen never finishes and the wallet balance stays the same. Paying by WeChat should finish the screen and update the balance.

BalanceRechargeActivity registers mBroadcastReceiver for WXPayEntryActivity.ACTION_WX_PAY_SUCCESS in onStart and unregisters it in onStop. When the user pays, WeChat comes to the front and this screen is stopped. WXPayEntryActivity then sends the success broadcast, and nothing is listening for it. The receiver's work never runs, so the screen doesn't finish and the wallet gets no result. The fix is to tie the receiver to the screen's whole life instead of its visible period. I'll register it in onPostCreate and unregister it in onDestroy, before super.onDestroy(). I could register in onCreate, but registering after creation finishes avoids depending on whatever the base activity does there. MemberRechargeActivity has the same start/stop registration and needs the same fix, and the comments in both screens have to describe the new lifetime.

The test should drive the full flow. Start a top-up from the wallet, choose WeChat pay, and wait for the recharge order. Then pause and stop the recharge screen, mark the order paid on the fake server, and answer through WXPayEntryActivity.onResp with errCode 0. It should then confirm that the recharge screen finishes and that the wallet, once it gets the result, shows the balance raised by the amount paid.